Image loading in the list adapters goes through a call to an unclearly named helper, `b.A`, in the Fresco `imagepipeline.nativecode` package. That makes the code hard to read and ties it to an internal library class. Image loading should go through a clearly named helper inside the app's own code.

Today `SearchTiResearchAdapter` binds the article thumbnail by calling `b.A(articleImage, article.imgUrl, 369)`. Here `b` is imported from `com.facebook.imagepipeline.nativecode`. The name says nothing about what it does. Its third argument, 369 here and 0 or 300 in other adapters, is also unclear; it is probably a size hint, but I should check. The same call appears in many adapters: TiResearchAdapter, the coin search adapters, TagCoinsAdapter, EditCollectAdapter and others. So the fix belongs in one shared place, not in scattered edits.

I'll route everything through an app-level `ImageLoader.load(view, url, int)` in `com.fennono.token.utils`. It keeps the same three-argument shape, so each call site is a one-line swap and behavior should not change. Its body has to give the same result as the old call for each argument value. That includes null or empty URLs, which `SearchTiResearchAdapter` does not guard against even though it returns early on a null article. Every adapter that imports `b` must switch, including those that use the fully qualified name. A test should confirm that `load` sets the URL on a `SimpleDraweeView` with the same outcome as before for the values 0, 300 and 369.